Several builder methods have names that misstate what they do. In WordFetcher, loadByKey and loadAll actually remove data, and similar mismatches exist in WordRankLoader and TimeoutConfig. Callers are misled into deleting data when they mean to read it. The names should describe the real behavior.

In WordFetcher's builder, loadByKey starts the timeout and calls remove on the child at key, and loadAll calls remove on the whole table. Both report success with null data and a null list. The names suggest reads, so anyone reading callers would expect data to come back, while the database is actually being cleared. The Javadoc already says "remove" and admits the mismatch ("rather than reading it"). The same problem shows in WordRankLoader: loadByRank writes word and many through update, and loadByName writes UserBadFlag as 9. In TimeoutConfig, clearExpiredTimeouts actually reads values into settings.

I am renaming the methods rather than changing what they do, because callers rely on the current behavior. SyncFactory's follow-up rank request must use updateMany, and in MainAct both the init call and fetchDetail need new names. I still need to search the project for other callers of loadByKey and loadAll. After that, the compile is the main check.